The request parser in the embedded web server is hard to read because its local names are meaningless placeholders like s, s1, i and inputstream. Anyone following how a request line, a policy-file request or a header line gets handled has to work out what each variable holds. The names should say what the values are, with behavior left exactly as it is, so the parser is easier to maintain and review.

HttpRequest wraps the socket stream in a 4096-byte BufferedInputStream. readRequestLine reads unsigned bytes until it sees 10 or 0. It skips 13, and on an IOException it returns whatever it has collected. parseRequest checks the first line for the policy-file request, splits it on spaces and takes parts[1] as path. It then reads header lines until an empty one and keeps only those that split into exactly two pieces on ':'. None of that is wrong. The trouble is that s, s1, i and ioexception tell the reader nothing, so I rename them to line, headerLine, ch and e, and the constructor parameter to in. I don't rewrite the loop with a StringBuilder or constants for the byte values. That would change more than naming, and I want this to be a pure rename that is obviously behavior-preserving. The same cleanup goes through the other files: WebServer.handleClient gets socket, out and in, and ScannerActivity drops a Point that is built and never used. Those are separate, though.

There are no edge cases to reason about because no condition or literal changes. The bounds checks (parts.length < 2, length <= 0, pair.length == 2) stay identical. A test should pin down that a normal GET sets path and trimmed headers, that the policy line sets policyRequest, and that a header value containing a colon is still dropped, as it is today.